The buddy action handler no longer matches the shared APIs it depends on. Methods on the local database, the settings/string table and the action factory have been renamed across the project, but this listener still calls them by their old names. As a result the buddy list menu cannot be built. Join, delete, accept, reject, add-buddy and send-message should keep working exactly as before: same requests, same redirect handling, same confirmation popup and toast text. Only the calls need to point at the current API. Other screens are being brought in line the same way.

This listener handles the buddy list menu. Case 1 logs a join stat. If the player has a non-null redirect address and a port above zero, it stores the redirect through the local database. It then sends buddy state 1 with true and calls onVisibilityChange(true). Case 2 builds a confirmation popup from the DELETE_BUDDY_MESSAGE string plus the player's name, with an UnfriendAction button and a cancel button. Cases 3 and 4 log and send states 3 and 4 with true. Case 5 first checks showGuestDialog. If no guest dialog appears, it sends state 5 for otherPlayerID with false and shows a BUDDY_REQUEST toast. The send-message case logs and opens a dialog from the action factory for a new PlayerInfoData built from otherPlayerID and otherPlayerName. Every path ends with this.dialog.dismiss().

The problem is that these calls still use the old names: setRedirect and setBuddyState on the local database, getString on the settings store, and createMessageDialog on the action factory. The same getString rename shows up in code that changes alongside this file. PlayerListAdapter and PlayerInfoListActivity move from getString to getTranslation. PlayerInfoActionListener, which has its own delete-friend popup, does the same. So I'm updating this listener to call changeConnector, buddyRequest, getTranslation and createPlayerView.

I considered keeping the old names as thin aliases on the database, settings and factory classes so this file could stay untouched. I'm not doing that. The surrounding code is moving to the new names outright, and aliases would leave two spellings of every call around. A direct rename at each call site keeps this file consistent with its siblings.

The risk here is changing behaviour while renaming, so I'm keeping every argument exactly as it is. The redirect guard stays as it is, including the strict "port <= 0 means skip" check. Join, accept and reject still pass player.playerId with 1, 3 and 4 and true. Add-buddy still passes otherPlayerID with 5 and false. The toast keeps duration 0. The popup keeps its order: the delete button with UnfriendAction first, then cancel with no action. The keys DELETE_BUDDY_MESSAGE, BUTTON_DELETE_FRIEND, BUTTON_CANCEL and BUDDY_REQUEST stay the same, and only the lookup method changes. For send-message, I still need to check that createPlayerView takes the same activity and PlayerInfoData and returns something with show(). It is probably the renamed message dialog factory, but I want to confirm it rather than assume.

Beyond this file, any other caller of the old database, settings or factory names must move too, or the build stays broken. The adapter and activity seem to be handled already. Other places that use setBuddyState, setRedirect or createMessageDialog still need a look. The interface or implementation behind getActionFactory() also has to declare the new method name.

A test should check that each case calls the right method with the same arguments as before. Join with a valid redirect stores it. Join with a null address, or a port of 0 or less, skips it. Accept, reject and add-buddy send states 3, 4 and 5 with the right boolean and player id. Add-buddy sends nothing and shows no toast when the guest dialog is shown. The delete popup text is the translated message with the player's name appended. The send-message case opens the factory-built view for the chosen player. In every case the dialog is dismissed at the end.